After a user logs out from the account settings and a different user signs in, the old main screen is still around. Stale data about the previous user can show, and pressing back can return to a login screen. After a logout and a fresh login, the main screen should show only the newly signed-in user, and back should not lead to a login screen.

MainActivity already listens on the event bus, for example refreshing the unread count on UnReadMsgCountRefreshEvent. Nothing makes it end on logout, though. The logout in the settings (AccountSafeFragment) opens the login choice screen on top of the old main screen. The next login then lands on a main screen still built for the previous user. My fix is to have MainActivity finish when it receives a StrEvent whose message is "FINISH_MAIN". Then the next login starts a fresh main screen. I compare with "FINISH_MAIN".equals(event.getMsg()) so a null message is harmless. Other StrEvents are ignored.

The logout side still needs a look to confirm it posts that exact string. Separately, ChooseLoginActivity has to finish once a login from the screens it opened succeeds, so back does not reach it. Tests should cover logging out as zhangsan and signing in as another user. The mine tab should then show only the new user, and back should leave no com.midarel.login screen on top. A newly registered user after a logout should still get the identity prompt.